In the splash screen activity, the local variable and parameter holding the RegisterSession instance are called registerSendbird. That name no longer describes what the object is. It is the app's registration session, and it supplies the stored "flag" and clears registration on logout. The misleading name makes the routing and version-check code harder to read, and it suggests a dependency on a chat SDK that this code does not actually use here. The variable should be named for what it holds, across the whole file. Routing, the rooted-device check, logout clearing and version handling must all behave exactly as they do now.

The splash activity builds a RegisterSession in onCreate and reads the "flag" entry from getRegistrationData() into a field. If isDeviceRooted() is false, it hands that instance to startRouting(); otherwise it shows a "Rooted Device" toast. startRouting() calls checkVersion() when AppHelper.isNetworkConnected() is true. When offline, it posts a delayed runnable that routes from the cached session and, on the logout-style branches, calls sessionManager.clearAll() and resetRegistration() on the captured instance. The version-check callback makes its own RegisterSession from the response handling code. It calls resetRegistration() in several default and else branches before sending the user to WelcomeActivity or the landing path, depending on welcomeState.getWelcomeScreen().

Every one of these references uses the name registerSendbird. The type is RegisterSession and the methods are generic registration operations, so the name is a leftover that no longer matches. Why it was named this way is unclear to me, but it misleads anyone reading the routing logic. The fix is a pure rename to registerSession. That covers the local in onCreate, the startRouting parameter, every use inside the offline runnable, the separate local in the version-check callback, and every resetRegistration() call in its nested branches. The Javadoc on startRouting mentions the captured variable by name, so it needs the same update to stay accurate.

I keep this to a rename rather than folding the instance into a field or merging the two separate RegisterSession constructions. The code depends on the current shape. The comment in onCreate says the flag is read once there, while the runnables read the field at run time. The version-check path deliberately builds a fresh instance inside the callback. Changing how many instances exist or when they are created could change what the delayed paths observe, and that falls outside the task. Renaming keeps the lambdas' captured variables effectively final and leaves every call site's semantics untouched.

There is one scoping detail to watch. The name registerSession must not collide with another local or field in the same scopes. Inside the version-check callback, the new local shadows nothing that is currently named registerSession, and startRouting's parameter is only used inside its own body. I also need to catch every occurrence, including the deeply nested branches in the response handler, or the file won't compile. The compiler will flag any code reference I miss, but a leftover in a comment such as the startRouting Javadoc would slip through silently. Other files probably don't reference these names because they are locals and parameters, but a quick project search for registerSendbird is worthwhile in case a comment or log string elsewhere mentions it.

No string literals, preference keys or log tags change. The "flag" key and the "AppVersion" log tag stay exactly as they are, so stored data and log filtering are unaffected.

A test does not need to pin down anything new. The useful checks are that existing routing behaviour still holds. Offline routing after the delay should still clear the session and registration on the default branch and open WelcomeActivity when getWelcomeScreen() is true. The online version-check path should still reset registration on the same branches. A rooted device should still get only the toast. A successful build plus those existing paths behaving the same is enough to confirm the rename is complete and neutral.